When a message is queued for later through notifyUser with mode 0, it is queued just like an ordinary addMessage, so the user gets no sound when it eventually surfaces. A queued alert such as the offline warning should play the ringtone and still show its plain text in the notification.

Right now notifyUser with mode 0 puts the bare message string into pendingMessages. Nothing marks it as an alert, so whatever drains the queue probably treats it like any other message and gives it no ringtone. Mode 1 already shows the message on the map and raises a notification straight away, and I leave that path alone. The pending queue only holds strings, so I would rather tag the entry than add a new field or a second queue. I'll append the "#*" marker to the queued text, which the queue consumer probably reads as "use the ringtone". I also update the doc comment to say this.

I still need to check that the consumer strips "#*" before it shows the notification. Otherwise the user would see the marker. A test should drop the connection until the offline alert is queued, then wait for a notification whose text is exactly "您已掉线，请检查网络连接，稍后重新登录", with no marker in it.